The activities in the app still wrap every findViewById call in an explicit cast, as in (TextView) findViewById(...) and (LinearLayout) findViewById(...). The compile SDK now declares findViewById as generic, so these casts are redundant. The IDE flags them, and they add noise to screen setup code such as the about screen. They should go in every activity, starting with the about screen, with no change in behaviour. Each view should still be bound to the same field or local of the same declared type, and the listeners and text setup should stay exactly as they are.

In AboutThisSoftwareActivity, onCreate binds helpLayout, aboutUsLayout, feedbackLayout, marketLayout, shareLayout and updateLayout as LinearLayout. It binds protocolText and policyText as TextView and titleView as CommonTitleView, each through an explicit cast. showVersionName and the webLink setup cast to TextView for locals. updateTargetView already gets its value without a cast, so the uncast form builds in this file. That points to a compile SDK where findViewById returns a generic T extends View.

The fix is to drop the cast and let type inference take T from the assignment target. Every call here assigns straight to a typed field or a typed local, so inference has a target and the resulting types don't change. The other choice would be to keep the casts or add an explicit type witness. Both leave the noise the IDE flags, so I won't use either. The real risk is a call whose result is used directly, with no typed target. In the about-us screen that pattern already only calls setOnClickListener, which View has, so dropping the casts there is fine. Any spot that calls a subclass-only method on a bare result still needs its cast. Imports that become unused, like ImageView and LinearLayout there, should be removed.

The same sweep covers the record, feedback, help and payment activities, and probably others. The RecordActivity adapter casts to Record look removable only if getData() is typed. That depends on how the adapter is declared, and I still need to check it.

There is no behavioural change to test. A successful build is the check, since a wrong inferred type would fail at compile time. At runtime a mismatched view type still throws ClassCastException at the assignment, just as it does now.